CycleWheelView only works when it is built with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a defStyle, it is left half set up, and setSelection or setLabels then fail. Every constructor should give a fully working view.

Of the three constructors of CycleWheelView, only the (Context, AttributeSet) one calls init(). The javadoc on that constructor says so directly. The other two just call super, which leaves mHandler, the adapter and the item ids unset. Anyone who does new CycleWheelView(context) in code, or calls the three-argument form, gets a view whose setSelection and setLabels break because the state those methods depend on was never set up.

The simplest fix is to have the (Context) and (Context, AttributeSet, int) constructors call init() after super, the same way the two-argument one does. Chaining them through this(...) is another option. But that would send the two-argument path to the three-argument super with some defStyle value I'd have to pick, and that could change the ListView styling, so I'd rather not. I also rewrite the javadoc so it says every constructor calls init(). A test should build the view with each constructor and then call setSelection and setLabels without them failing.